The play-through fragment still uses the old names for clearing the scratch draft and for building the shared request fields. Those helpers are being renamed across the project, so the fragment must follow. The draft clear button and answer submission should keep working exactly as before.

Right now the click handler for tv_play_through_draft_clear calls draftPaperView.clearDraft(). buildSubmitJson starts from ApiUrls.getCommonParams() and then fills a JSONArray from getAnswerMap() inside a try block. The request helpers in ApiUrls are being renamed. Other screens such as PkResultFragment already move from getCommonParams to buildCommonParams. The draft view's clearing method is probably being renamed to clear() in the same pass. If this fragment is left alone, it points at names that are going away.

I could keep the old names as thin aliases. That would leave two spellings of the same thing, and the rename exists to get rid of that. So I switch both call sites directly, without changing any logic. Any other users of the draft view's old method still need a look. I should also check that buildCommonParams hands back an object that is safe to keep adding answer fields to. A test should check two things. Pressing the clear control empties the draft. The submit JSON still carries the common fields alongside the answer list.